The countdown overlay in MainMenu is hard to follow. It draws a digit from 5 down to 1 that grows and then fades, but the code gives no hint of that. The drawing routine is called commonAnimation2 and the size it grows into is txtSize2, and neither name says what it is for or how it relates to txtSize. Anyone changing the countdown has to reverse-engineer these. The goal is clear, descriptive names for the routine and the growing size, with no change to what appears on screen. This is part of a wider naming cleanup across the app.

When CounterDialog.animCounter is between 5 and 1, the draw loop sets txtCounter to that digit and calls commonAnimation2. That routine raises a scale value while it is at or below 1. It builds a white, centred, bold, anti-aliased Paint whose text size is txtSize2. While txtSize2 is at or below txtSize, it adds (18*screenHeight)/570 each frame. After that it decrements count by 8 instead. When animCounter reaches 0, the code resets tempDestination, sets count back to 250, and zeroes scale and txtSize2. The behaviour is coherent, but the names are not. The "2" suffix suggests a second copy of something rather than a purpose.

I want to rename the method to countdownDigitAnimation and the field to growingTxtSize. That pairs it with txtSize as the target it grows toward. I'm doing a pure rename rather than also collapsing the five near-identical animCounter branches into one. That merge is tempting, but it would change control flow and is better done separately. This pass should stay mechanical so it can be reviewed at a glance. The other files in this cleanup follow the same rule, for example ReleaseVirson becoming ReleaseVersion and extracted() becoming recordFolder().

txtSize2 is declared static, so I need to make sure every reference follows the rename. That covers its declaration next to txtSize, the reset when animCounter is 0, the setTextSize call, and the growth condition and increment. commonAnimation2 is private, so its only callers are the five branches in this class. Whether anything outside MainMenu reads txtSize2 through the class still needs a look before I rename it. The compiler will catch any missed reference, so a clean build is the main check.

The rename should change nothing on screen. A test or manual check should confirm that the countdown still starts at size 0 and grows by the same step until it passes txtSize. Then count should drop by 8 per frame, and everything should reset when animCounter reaches 0. If a device is available, watching the countdown before and after is the practical check.